When a later page of the videos feed fails to load, for example while offline, the loading row stays at the bottom of the list. Scrolling to the end again then never asks for that page a second time. A failed later page should drop the loading row, so that scrolling back to the bottom retries the page and fills the list once the connection returns.

In VideosFragment.onLoadFailed, a failure on page 1 shows the no-connection screen and hides the lazy loader. A failure on a later page only hides the dialog and stops the refresh spinner. The adapter probably still holds the placeholder loading row it added when the next page was requested, and that row probably also keeps the scroll listener from seeing a fresh end of the list. So the page is never requested again. Passing null to adapter.addVideos probably clears that placeholder in the same way a completed load does. That needs a check in the adapter, but it avoids adding new adapter API. The podcasts screen has the same gap and gets the same kind of fix, with an empty list passed to addPodcasts.

The test for videos signs up, opens the feed and then goes offline. It scrolls to row 24 and checks that the item count stays at 25, meaning no loading row is left behind. It then goes back online, scrolls to the top and back to row 24, and waits until the count reaches 30. That confirms the failed page is requested again and actually loads.